On the class sign-in statistics screen, if loading the dates that have sign-ins fails, pulling down the list to refresh does not load today's sign-in records. The list should fall back to today's date and request page 1 of the sign details for the class. The pull-to-refresh indicator should then clear instead of staying stuck, so the user can recover from a failed date load without leaving the screen.

In SignInStatisticsFragment, the field selectedDate holds the calendar date whose sign details are paged in. Its comment says it must stay in sync with the data being requested. It starts out unset, so it probably only gets a value once the userSignDate response arrives and the calendar picks a date. When that request fails, a later pull on the XListView has no date to build the userSignDetail query from. It probably errors out or never sends the request, and the refresh state never resets.

The simplest fix is to give selectedDate a default of new DateTime() where it is declared. Then the fragment always has a valid date, today, before any server reply. A successful date load can still overwrite it later. The other route is to null-check in the refresh handler and skip or special-case the request. That would spread the fallback across call sites and still leave the list empty. With a default, every code path that reads the date gets a sensible value, and nothing else in the fragment has to change.

The test should reply null to /front/classSign/userSignDate, launch SignInStatisticalActivity with classId 21, and take the mListView from page 0 of mViewPager. It then performs a down, move, up drag and lets things settle. It should assert that the first userSignDetail request contains classId=21, today's date formatted yyyyMMdd, and page=1. It should also assert that pullRefreshing is false afterward. Building the expected date at test time keeps the assertion stable across days.